In the QR-code share click handler, the ComponentName used to open WeChat is held in a variable called `name`, which says nothing about what it is. The variable should have a name that shows it is WeChat's launcher activity. Readers should not have to trace the constructor to find out, and the share behaviour must not change.

Inside the click listener, the code builds a ComponentName for the package "com.tencent.mm" and the activity "com.tencent.mm.ui.LauncherUI". It then adds the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK, sets the component and calls startActivity. Any ActivityNotFoundException is caught and shown as a toast. The variable holding that component is called `name`, which is vague in a block that also deals with an intent and an activity. The comment above it already talks about "the launcher component", so I'll rename the variable to `launcher` to match that wording.

This is only a rename inside one method. The package and class strings stay the same, and so do the flags, the category and the catch. The variable is local, so nothing else in this file should depend on it. There are no other files in the same change, so there is nothing else I need to look at separately. No new test is needed. Any existing test that checks the intent's component and flags, or the toast when WeChat is missing, should still pass without changes.